When progressions are sent in batches, each batch's success or error callback currently reports the entire progression list rather than only the progressions in that batch. Callers therefore mark items as sent or failed that belong to other batches. Each batch's result should report exactly the progressions it contained, so per-batch status stays accurate.

The batch-sending code takes a chunk out of apiProgressionsBatchList at chunckIndex as chunckProgressionsList and posts it through dataService.postProgressionList. But the anonymous NetworkCallback's onSuccess and onError both pass toProgressionList(apiProgressionList) to the caller. That is the full input list, not the chunk. So every batch's success or failure is reported against all progressions. If one batch fails and another succeeds, the caller gets contradictory reports for the same items.

The fix is to pass the chunk itself to onProgressionBatchSuccess and onProgressionBatchError. That way the reported list matches what was actually posted. I declare chunckProgressionsList final so the anonymous class can capture it cleanly. The batchToProcessCount decrement and the onAllProgressionsProcessed call stay as they are. A test should post enough progressions to span several batches, with one batch failing and the rest succeeding. It should assert that each callback receives only that batch's items, and that the items across all callbacks add up to the input exactly once.